The getView method of AppListAdapter is cluttered when it inflates a new row. It reads the tag off a view that was just inflated and throws that value away at once, and it names a local variable as if it were a field. This is a cleanup so the row-creation path reads plainly, with no change in behaviour.

In getView, when convertView is null, the adapter gets a LayoutInflater from the context and stores it in a local called mInflater. That m prefix usually marks a field, so the name misleads. It then inflates list_row and assigns holder from convertView.getTag(). A freshly inflated row probably has no tag yet, and in any case holder is overwritten on the next line by new ViewHolder(). That getTag call does nothing useful and suggests a reuse path that does not exist in this branch. I'll remove the dead assignment and rename the local to inflater. I'll leave the null-parent inflate as it is, since the comment already records that it drops the root's layout params, and changing that would change behaviour.

The recycled branch, which presumably reads the tag, should stay as it is; I still need to check that. No test should observe any difference. At most, a check that new and recycled rows still bind title and icon correctly.